The lifecycle callback interface uses opaque one-letter method names (f, j, h, i, k, g), so anyone implementing a callback or reading the fragment or its tests has to guess which lifecycle step each one maps to. The methods should carry descriptive names that match the Android lifecycle stages they mirror, so callers and tests read clearly.

LifecycleFragment forwards each Android lifecycle step to every registered LifecycleCallback. Today f gets the per-key saved bundle in onCreate, j runs on start, h on resume, i fills a fresh Bundle during onSaveInstanceState, k runs on stop and g on destroy. LifecycleDispatchTask replays the steps the fragment has already reached onto a newly added callback, in that same order, based on the state counter 1 through 5. Nothing about the behaviour is wrong; the problem is purely that the names hide the meaning, and the comments in the dispatch task have to spell out "f, j, h, k, g". I want to rename the methods to onCreate, onStart, onResume, onSaveInstanceState, onStop and onDestroy instead of adding comments or wrapper methods, because the names are the interface callers implement.

This is a rename across every implementer and caller: the callback type itself, LifecycleFragment's overrides, LifecycleDispatchTask including its comments, and these tests, where the anonymous callbacks override f, j, h and i. Probably other implementers elsewhere in the project need a look too. While I'm at it, similar unclear names such as GoogleSignInAccount.l, used in SignInCache to parse saved JSON, get a descriptive name (fromJsonString). The tests should keep pinning the same things under the new names: a late-added callback hears create, start, resume in order, and a value written in onSaveInstanceState comes back in onCreate after the activity is recreated.